For an irrigation controller group in California with an even street number, the schedule agenda does not keep smart zones to the even-address watering days. This shows up when the address is filled in the normal order, with the state saved first and the street added later, as on the address screen. Smart zones then follow their own 3-day period and water on any weekday.

The agenda should water only on the even rule's days (Sunday, Tuesday and Thursday), whatever order the address fields are saved in. Otherwise users are shown, and may follow, a schedule that breaks their local watering regulation.

The regulation that applies to a group depends on both the state and the house number in the street. My guess is that the even/odd rule is chosen only when the address is first saved, or only when the state changes. With no street at that point there is no number to test, so no parity rule is attached. Saving the street later probably does not re-check the regulation. Another possibility is that the rule is stored but smart zones ignore it and keep their 3-day period. I need to confirm which it is. Either way, the fix belongs where the regulation is worked out from the saved address. It should run again on every group update that touches the address, not only when the state changes. Smart zone scheduling also has to read those allowed days. Patching the address screen to save fields in a different order would hide the problem rather than fix it.

Edge cases to check: a street with no leading number should give no parity rule, odd numbers should get the odd days, and clearing or changing the street should drop or swap the rule. Saving the same address twice must not stack restrictions.

The test should reproduce the real order. It signs in with an irrigation controller, saves the state "CA", then saves "12 Main St" as a second update, waiting each time for the update callback. It then opens the schedule and walks the agenda rows. To link each zone row to its weekday, it builds a map of dates formatted with DateFormat FULL, starting today and running 40 days. That covers the agenda's 30 days with some margin. A row matching the "HH:MM | … | Zone N" pattern counts as watering on the most recent date row's weekday. A 3-day period over 30 days would reach all seven weekdays. So the set of watered weekdays must be exactly Sunday, Tuesday and Thursday, and the failure message should print the rows to make a mismatch easy to read.